The file dialogs and the MIME guesser still depend on the commonlib FileUtil just to read a file's extension. That ties the udk Android utilities to an outside library for one trivial helper. Extension filtering in FileDialog3 should keep working with no commonlib FileUtil dependency.

In FileDialog3 the file filter checks each non-directory entry against extensionFilter. It does this by passing com.draledex.commonlib.util.FileUtil.getFileExtension(file.getName()) to AssignChecker.inSilently. FileDialog2 and AndroidFileUtil use the same call. To drop that dependency I'm adding a small FileUtil in udk.android.util with getExtension. It returns the text after the last '.', or an empty string if there is no dot. I'm switching all three call sites to it instead of keeping a wrapper around the commonlib class. AssignChecker still comes from commonlib, so that import stays.

Edge cases matter here. A name with no dot now gives "". A dot-file like ".hidden" gives "hidden". A trailing dot gives "". I still need to check whether the old getFileExtension behaved the same on these, especially case and dot handling, because inSilently compares against the configured extensions. A test should confirm that "a.PDF", "noext", ".hidden" and "a.tar.gz" filter as expected.